The confirmation dialog in MyMenu picks its behaviour from bare numeric codes. The exit case checks for a literal 1, and callers pass numbers like 13. This is easy to get wrong. Callers and the dialog should agree on shared named values so each confirmation reliably triggers its intended action.

Right now Confirm treats Code == 1 as the exit request. It fills the title and message with "Exit" and "Do you want to exit?". Its Yes handler closes the dialog, sets g.Screen = g.EXIT and calls Act.onBackPressed. The literal 1 has no tie to g.EXIT, which is already used here as the exit state. So I'll compare Code against g.EXIT in both places instead of adding a separate constant in MyMenu. That way the code a caller passes and the screen state it produces are the same name.

If g.EXIT is not 1, any caller still passing 1 for exit stops matching, so I need to find every Confirm caller and switch it to a named code. The update-confirmation call in LoginActivity passes 13. It should get a named constant in g too. Those codes must stay distinct from g.EXIT, or an update prompt would fall into the exit branch. A test should show that Confirm with g.EXIT shows the exit text and that Yes sets g.Screen to g.EXIT. It should also show that the update code does neither.